The paged list screen misbehaves in three ways. When a page loads, the adapter is told about the wrong range of new rows, so the list can show stale or garbled items or fail to animate. When a request fails, the pull-to-refresh spinner keeps spinning and the screen seems stuck: it will not ask for more pages. Requests still in flight when the fragment is destroyed keep running and can call back into a dead view. All three should behave correctly.

In the success path of the paging fragment, `showData` and `bindItems` run first. Then a placeholder may be appended when the page is full, and only after that is `oldCount` read from `items.size()`. On the `isRefresh` branch the code calls `notifyItemRangeInserted(oldCount, pagingAdapter.getItemCount())`. That start index is already the end of the list, and the count is the whole item count, not the number of new rows. So the adapter gets a range that does not match what changed. I will take the size before `bindItems` and report `items.size() - oldCount` as the count. That count then covers the new rows plus any placeholder. I am assuming `items` is the list the adapter renders, which seems likely. I also need to check whether `bindItems` ever removes an old placeholder or clears the list on that branch. If it does, an insert notification alone would be wrong, and the `notifyDataSetChanged` branch may be the better fit. The branch naming looks inverted relative to `isRefresh`, so that needs a second look, but I am not changing it here.

The observer's `onError` only calls `onLoadError()`. The `loading` flag guards against fetching the same page twice, and it is probably still set after a failure, so paging stops for good. The swipe spinner is never stopped either. I will clear `loading` and call `setRefreshing(false)` before `onLoadError()`, with a null check because `swipeRefresh` can be unset. I am doing this in the fragment itself rather than relying on each subclass's `onLoadError`.

`onSubscribe` currently ignores the `Disposable`. I will put each one in a `CompositeDisposable` field and call `clear()` in `onDestroy`, before the presenter detaches. I prefer `clear()` over `dispose()` so the container stays usable. Tests should check the insert range after the first load and after later pages, check that the spinner stops and paging works again after an error, and check that a pending request does not deliver after destroy.